Renaming a MixPad from its settings page does not visibly work. The new name goes to the server as the hub's home name, but the name row on the settings page keeps showing the old name, so the user cannot tell whether the rename worked. Users normally reach this page through the MixPad's own page, using the settings icon in its top bar. Once the server accepts the rename, the page should show the new name. The regression test should follow that same route rather than opening the settings page directly.

Today, tapping the device-name row on the settings page for a hub kind such as the MixPad (type 114) opens a dialog. Confirming it sends a cmd 11 request whose homeName carries the typed text. The existing test checks only that this request reaches the server with homeName "Hall panel". Nothing checks what the page shows afterwards, and nothing checks that the page can be reached the way a user reaches it. It builds BaseDeviceSettingActivity from a hand-made Intent with the "device" extra.

The reply travels as a ModifyHomeNameEvent. Right now that event holds a private `tag` string filled by its four-argument constructor, and it sets cmd, serial and result field by field instead of going through BaseEvent. Because it has no uid, a listener on the settings page probably has no reliable way to tell that the reply concerns the hub it is showing, so it never refreshes the name row. I could make the page refresh on any ModifyHomeNameEvent. But with more than one hub, an unrelated rename would then repaint the wrong page. The cleaner fix is for the event to carry the uid through super(cmd, serial, uid, result), like other BaseEvent subclasses probably do, and to drop `tag` and `getTag`. Every place that posts this event or reads getTag has to move to the uid form. I still need to check those callers across the project. The settings page then has to react only when the uid matches its hub and the result is success. Only then should it write the new name into its name row.

Edge cases. A failed result should leave the old name in place. Cancelling the dialog sends nothing and changes nothing. The text the page shows must be exactly what the user typed, since the test compares it with the homeName sent.

For the test, I want the real entry path. ActivityTool.openDeviceActivity on the MixPad should start MixpadManagerActivity. I take that intent from the application's shadow and build the activity. The settings icon in its bar probably has no id of its own, so I search the view tree under R.id.dropDownMenu. The match is an ImageView whose drawable was created from R.drawable.btn_navbar_setting_black. Clicking it has to start BaseDeviceSettingActivity, and the test asserts that component class name before building the activity from that intent. That keeps a broken settings button from passing unnoticed.

After the rename, I keep the existing checks that a cmd 11 request arrives with homeName "Hall panel". Then I wait with StandInHome.waitFor until StandInHome.withText finds "Hall panel" under the name row view. I keep a reference to that row from before the click, so the check looks inside the page's own row and not anywhere in the window. If the page never updates, the assertion message says so plainly.

The class comment should describe the new scope: the settings page is opened from the MixPad's page, the rename goes out as a home name rather than a device rename, and the page shows the result. Adding assertTrue, shadowOf, ImageView, MixpadManagerActivity and ActivityTool to the imports covers what the test now needs.